File uploads in the test backend go to the upload service's own hosts, not to the local test server, so no test can cover uploading a picture and using it as an avatar. Tests should be able to send uploads to the local backend over plain http.

Today TestBackend starts the mock server, works out its port and points the API at it through the XChatApplication.API_URL_SETTING system property. FileModel, though, builds a bare UploadManager, so uploads go wherever the Qiniu SDK decides. No test can check that an uploaded file arrives and comes back. The API URL setting already uses a system property, so I'll give FileModel the same kind of switch: a host:port property that, when set, builds the UploadManager with a FixedZone on that host and https off. When it's unset, behaviour stays exactly as before.

In TestBackend I set that property to 127.0.0.1 and the port I already parse, right next to the API URL property. FileModel reads the property in its constructor, and it is a singleton, so the property probably has to be set before FileModel.get() is first called. The local server probably also needs an upload endpoint that stores the bytes and serves them back. A test should upload a small file and read the returned URL back byte for byte. It should then save that URL as the avatar and check the backend store. Finally it should check that a missing file gives an error.